The pages reached from the HRM tree's "Clerks", "Salesmen" and "Under <manager>" nodes show employees as a plain read-only table. The rest of the application, such as the department page, presents records as form fields. These list pages should render their employees the same way, so users can work with them consistently. Also, when a department is opened from the Dept page, its node in the tree region should be focused and shown expanded with its fold marker, as the tree shows elsewhere. The tests need to reflect both behaviours.

Today TreeTest has a private `cells` helper. It collects the normalized text of every `table.table td` on the page, and the clerks, salesmen and subordinates tests read their employee names through it. That matches how those pages currently render: a static table. The department test already reads its data through `inputs`, which probably collects field values. Once the list pages render employees as input fields like the department page, the `td` selector finds nothing useful, so `cells` becomes dead weight. I'm deleting it and pointing those three tests at `inputs`.

The membership assertions stay as they are. Clerks under RESEARCH must include SMITH and ADAMS but not JAMES. Salesmen under SALES must include ALLEN, WARD, MARTIN and TURNER but not BLAKE. Under BLAKE must include those four plus JAMES but not SMITH. The point is that filtering is unchanged and only the presentation moves. One thing I should confirm is that `inputs` also picks up other fields on the page, such as job or salary values. `containsAll` and `contains` tolerate extra entries, but an excluded name could still show up in some other field, for example a manager column, and break a negative assertion. I need to check what each row actually exposes.

The tree region on the Dept page also changes. When it opens the RESEARCH node, the focused element now probably includes the expand/collapse marker. Its normalized text becomes "- RESEARCH" rather than just "RESEARCH", which indicates the node is expanded. The assertion should pin that exact text, so a regression to a collapsed or marker-less focus node gets caught. The rendering changes in the page and tree components need to land together with this test update, or the suite will fail.